Setting the parent of a child entity, for example a document-flow record, can silently clear the dirty flag on the old or new parent. A parent that already has unsaved changes then looks clean and may not get saved. A clean child should never unmark its parents.

In setPARENT, the current __PARENT and the incoming value both get setDirty(_isDirty). That overwrites each parent's flag with the child's flag. When the child isn't dirty, for instance when the same parent is set again, both headers get setDirty(false). Any edits already pending on them are then treated as saved. The existing comment even says the flag "can be set to false as well as true", which is the problem. Propagation should only go one way: a dirty child marks its parents dirty, and a parent's own flag is never cleared from here.

I'll guard both calls on _isDirty and pass true. The null branch still clears __PSYNCKEY, and the key is still taken from value._pk(). The same generated pattern appears in many sibling entities (sales order items, opportunity survey, customization tables), so each needs the same edit. A test should set the same parent on a clean child while that parent is already dirty, and check that the parent stays dirty.